Presenters and dialogs across the app deliver their Rx results to subscribers on the computation scheduler. Those callbacks update views and dialogs, which must happen on the Android main thread. We want every result that reaches the UI to arrive on the main thread, so screens stop misbehaving or crashing.

In SeriesMusicPresenter, the chain flattens the series list, keeps only the items whose getMusicItemList is non-null, and maps each one to its music list. It then calls observeOn(RxTransformers.schedulerComputation()) before subscribing with a BaseSingleObserver. That means the observer's callbacks, which probably hand the lists to the view, run on a background computation thread. Touching Android views off the main thread can throw or give flaky rendering. The same pattern shows up in many other places: the user center, shortcut, WeChat pay and entry, splash countdown, training, course and star code, EventReporter, and the dialogs.

The fix is to switch each of these observeOn calls to RxTransformers.schedulerMain(). Any subscribeOn calls, such as the io scheduler in the shortcut presenter, stay as they are, so the upstream work still runs in the background. I'd rather keep the existing helper than post to a Handler inside each observer, since that would spread threading code through every callback. A test should check that onSuccessImpl runs on the main looper.